The assertion classes type their operator and assertion kind with types named EmptyLogSamples and LinkRouter. Those names say nothing about what the values are, which makes the monitor assertion code hard to read. Each assertion should expose its operator and type under names that say what they are.

ConnectionAssertion holds an operator, a type and a target string. Its getProperty always returns null. The operator is typed as EmptyLogSamples and the type as LinkRouter, and the abstract Assertion base declares getOperator and getType with those same types. The names have nothing to do with comparison operators or assertion kinds, so anyone reading these classes has to guess what the values mean. I'm renaming the two types to Operator and AssertionType. The members they carry, such as None, stay as they are. I'm not wrapping or aliasing the old types, because that would leave two names for one thing.

Because getOperator and getType are overrides, the rename has to go through the whole hierarchy together. That means the Assertion base plus ConnectionAssertion, RegularAssertion, DaysAssertion, ResponseTimeAssertion and PathAssertion, where the comparison field changes too. SSLCertificateAssertion also changes, since its defaults become Operator.None and AssertionType.None. Behaviour stays the same: the constructor still checks that target is non-null. Anything that builds these assertions or switches on these types probably needs updating as well. The compiler is the main check here, and a simple construct-and-read test of each accessor would confirm that nothing changed.